While carrying the heavyweight ball chain, a fall speeds up every tick with no upper limit, and walking on flat ground is slowed as if the player were in the air. Falls should reach a steady, somewhat faster top speed, and ground movement should stay normal.

Right now m_6883_ fires whenever the vertical speed is zero or below. That includes standing or walking, because the ground leaves a small downward speed, so horizontal speed is cut to 0.8 on every call even on solid ground. The vertical part is multiplied by 1.2 on each call. Combined with the game's own 0.98 drag, that factor is above one, so a long fall grows geometrically instead of settling.

I'll gate the effect on the entity not being on the ground, using m_20096_. Zero vertical speed in the air, such as at the top of a jump, still triggers it. Any multiplicative factor big enough to feel heavy risks the same runaway, so I'll replace the multiplication with a constant extra pull of -0.016, a fifth of the 0.08 gravity. Solving for the steady state with drag gives 1.2 times the usual 3.92, which is 4.704. Horizontal damping in the air stays at 0.8, and slot and held are still ignored. The test should check that a single call takes -1.0 to -1.016, that a 500-tick simulated fall settles near -4.704, and that a grounded player keeps a horizontal speed of 0.2.